On the widget colour screen, Reset puts the opacity bar back to its default, but the saved widget opacity keeps whatever value was picked before. Placed widgets and later visits to the screen then disagree with what Reset seems to show. Reset should also store the default opacity.

In WidgetColourFragment, each pick saves the RGB colour to User, and the alpha bar saves the alpha as well. The reset path recomputes H, S and L from the colour and sets the bar's alpha to 120 through mColor.setIntA(120), then redraws the bars. It never writes the alpha to mUser, so User keeps the old opacity. I'll add mUser.setWidgetAlpha(120) next to setIntA(120). That is simpler than wiring the reset through the alpha bar's listener, and it keeps the value in one obvious place. I also need to update the class comment so it says Reset saves the alpha too.

For the test, I'll extend the existing colour test in WidgetTest rather than write a new one. It already places a widget, picks a colour and checks that the widget is painted with alpha 200. After that check, it can click R.id.widget_reset and assert that user.getWidgetAlpha() is 120. Because the alpha starts at 200, the assertion fails unless Reset actually stores the new value. I'll rename the test to say Reset restores the opacity.